The ScreenOwnerTest tests build the trip page and the presenter screens straight from hand-made intents. They invent order ids, pickup coordinates and a screen "variant" that no real user path would produce. So they can pass while the real route from signing in, through the main page, to the trip page is broken. The screens should be reached the way a passenger reaches them: sign in, order a ride from the main page, then follow the trip page's own operations and side menu. The user details page should also show the signed-in user's name.

Today three tests in ScreenOwnerTest build PassengerTripActivity with Robolectric.buildActivity and an Intent that carries EXTRA_ORDER_ID ("order-2", "order-1", "order-3") and an EXTRA_PICKUP of {1, 2}. One helper, open(variant), goes further. It builds PresenterActivity with EXTRA_VARIANT and a fixed "orderId". None of these intents comes from the app itself. They stand for what a test author believes the main page would send. Nothing checks that a signed-in passenger ordering from the main page reaches a trip page in the same state. The user details assertion cannot cover the signed-in user either, because no one has signed in.

I plan to make the trip page a field built through the same path the app uses. UserPages.signIn() gives the main page, and WalletPages.order(main, R.id.primaryLabel) orders from it and returns the PassengerTripActivity it opens. The sibling PassengerTripActivityTest is moving to the same pair of helpers, so the two suites share one way of getting a trip. Any follow-on activity a test reaches should also open through UserPages.open(intent, PresenterActivity.class) instead of a bare buildActivity(...).setup(). That keeps how a started intent becomes a live page in one place. WalletPages.menu(trip) hides the menu button click and the side menu lookup the user details test now repeats.

Two tests fit this path once the setup changes. The coupon test opens "Add coupon" from the operations row and checks redemption. The user details test reaches the profile through the side menu, and now it can also check that nameView shows "Luca Bianchi". That name probably comes from the test server's signed-in user, and I need to check that the sign-in helper actually yields it. I would rather rely on the single shared sign-in than seed a second user.

Two tests do not fit, and I will delete them rather than keep their fake setup. The rating test steps the looper by fixed seconds and relies on the trip reaching review under "order-1", with a fixed driver and price. Once the order comes from the main page, its id and timing are whatever the server assigns. The promotions test opens variant 6 directly, which no user path does. Rewriting either one along the real path looks like work for the suites that own those flows. The rating flow probably belongs near the trip page tests, since they already follow the order's phases. I need to check that those flows are still covered somewhere before I drop these two.

After the edit, the imports for Intent, Rect and TimeUnit are no longer used and go away. The open helper goes too. ViewHandlerTag, TestObserver and Activity remain imported, and I should check whether anything still uses them. The server() accessor stays for the coupon assertions.

The remaining tests should pin down a few things. The first trip operation reached by ordering is labelled "Add coupon" and leads to the coupon screen. The side menu's first item opens UserInfoActivity, showing the signed-in user's name and a "Name: " profile row. The name screen still rejects an overlong name and keeps "Ann", so that on resume the profile list reads "Name: Ann" and "Description: Teacher". One edge matters here. The trip field is created once per test instance, and JUnit makes a fresh instance for each test, so each test signs in and orders again. That holds only if the test server state is reset between tests, which I should check.